A trader NPC that has no sell list or no buy list configured crashes when its sell or buy amount or price is asked for a material. That breaks trading interactions. Such lookups should instead report the item as not offered, just as they do for a missing material.

In myRPGNPCTrader, the four lookups getSellItemAmount, getSellItemPrice, getBuyItemAmount and getBuyItemPrice only guard against a null Material. After that they loop over sellItems.length or buyItems.length. If a trader is set up with only one side of the trade, or with neither, the matching array is probably left null. Reading its length then throws a NullPointerException. The lookups already return -1 for "not found", so a missing list should give the same answer.

I'll extend each early check so it also returns -1 when the array it reads is null. One other option is to always set both arrays to empty arrays where the trader is built or loaded. But other code may test them for null or assign them directly, so I'd need to check every such path first. The local guard is small and fixes all four methods on its own. Other places that read sellItems or buyItems directly still need a look. A test should build a trader with a null sell list and a filled buy list, and the reverse. It should confirm that each method returns -1 on the null side and still finds items on the other.